Several screens, including the product search screen, pass bare numbers to Android and library calls: 5 to open, close and check the navigation drawer, 2 as the gap strategy of the staggered grid layouts, and 1 as the calendar's first day of the week. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Each of these calls should state its meaning by name. What the app does on screen must not change.

In this screen, the menuRight handler toggles the drawer with `drawerLayout.isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)`. The sort options sheet and the variant list each build a horizontal `StaggeredGridLayoutManager` and call `setGapStrategy(2)`. The date picker's calendar state builder calls `setFirstDayOfWeek(1)`. Each literal is the value of a framework constant: 5 is `Gravity.RIGHT`, 2 is `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and 1 is `Calendar.SUNDAY`. The code is correct but opaque. The other activities with the same drawer toggle, and the `getSharedPreferences(..., 0)` calls there, get the same treatment.

I will use the exact constants whose values match the literals, so the compiled behaviour is identical. For the drawer I could use `GravityCompat.END`, since the project already uses androidx. But END resolves against layout direction, so the drawer would move to the left in right-to-left locales. That is a behaviour change, and it does not belong in a readability cleanup, so I keep `Gravity.RIGHT`. For the calendar, the builder already takes the int, so the java.util `Calendar.SUNDAY` fits. I have to make sure the import resolves to `java.util.Calendar`, not a different Calendar class.

Other files needed `android.view.Gravity` imported, so this file probably needs it as well, and perhaps `java.util.Calendar`. I still need to check its import block. I also need to catch any remaining `5` drawer calls in files I have not touched yet. A check should confirm unchanged behaviour: the right drawer opens and closes from the menu item, both staggered lists lay out as before, and the calendar still starts its weeks on Sunday.